Two defects in the app-event logging utility need fixing. Building the launch event crashes with a SecurityException on devices where the app lacks permission to read the phone's device ID. After events are uploaded, the cleanup step deletes the wrong file, so the event log the utility actually writes is never removed. Launch reporting should survive a missing permission, and the real log file should be deleted after upload.

The launch payload is filled by asking the TelephonyManager for the device ID whenever the service is non-null. The only guard is the null check. On devices where the app lacks the phone-state permission, getDeviceId throws SecurityException, and that aborts building the whole launch event. The code already treats a null device ID as acceptable, so I catch SecurityException around that single call, print it, and leave the ID null. That is simpler than adding a permission check before the call, and it keeps the rest of the payload (system name, versions, model) intact.

The upload cleanup builds the path to appEvent.log from external storage's canonical path plus "/applog". The log is probably written under mRootFilePath with FILE_NAME elsewhere in the class, so the delete misses the real file. I'll build the delete target from mRootFilePath + FILE_NAME and update the comment beside the cache-directory creation. I still need to confirm that the writer uses those same fields. A test should check that a missing permission yields a launch event with a null device ID instead of an exception, and that the written log file is gone after upload.